Every screen that lazily builds the shared AdManager does it through an unclear helper, A0_2.d, imported from a Google Play billing internal package. That hides where ads get set up and ties app code to someone else's internal class. The wanted outcome is an app-owned, clearly named entry point for creating the AdManager, used everywhere, with no change in ad behavior.

Right now ChooseOptionsActivity checks AdManager.instance, and if it is null it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result. The same pattern appears in ImportVideoActivity, RecordVideoActivity, DrawerActivity, VideoListAdapter, MoreClickListener, VideoDeleteListener, ResizeFrameClickListener, the Kotlin ResizeVideoActivity and other places. The class name gives no clue about its job, and its package makes it look like library internals instead of app code. I am adding a factory in our own adsinit package, AdManagerFactory, with a create method. Every call site moves to it with the same two string arguments. Renaming inside the com.google package would not fix the misleading ownership, so I am not doing that.

The null check, the adShowing reset and the assignment stay the same at each Java site. In the Kotlin activity, the call site assigns the result straight to AdManager.instance without resetting adShowing, and that stays as is. The factory must return exactly what A0_2.d returns today. I still need to check whether anything else calls A0_2 before I delete it. A test should confirm that the first call fills AdManager.instance with a GoogleAds-backed manager, with adShowing false, and that later calls reuse that instance.